The binding classes' constructors take a `BindingComponent` parameter, but the data binding library's `mapBindings` and the base binding constructors work with androidx's `DataBindingComponent`. Because of this the bindings don't line up with the framework and may not compile or inflate. The constructors should accept the library's component type so the bindings work as standard data binding classes.

Both constructors of `HotLeadsBinding` take a `BindingComponent` today. The two-argument constructor hands that component to `mapBindings` with a slot count of 12, and the three-argument one passes it to the `BaseBinding` super constructor along with the cast views. The component probably needs to be androidx's `DataBindingComponent`, which is the type the data binding framework passes around. With the local type, these calls either fail to compile or break at the point where generated code or inflate helpers reach these constructors.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Slot counts and casts stay as they are. The same rename applies across the other binding classes, such as `DealershipListBinding6`, `SmListBinding5` and `PendingRequestsBinding6`. I still need to check that `BaseBinding`'s constructor accepts `DataBindingComponent` and that nothing else constructs these bindings with the old type. A test should inflate the layout, get a binding whose views are non-null and of the expected types, and confirm that no ClassCastException occurs.